The presenter classes in the x4 package spell out fully qualified package paths inline, for example when extending the base presenter. This makes the declarations long and hard to read. Callers want them to read like ordinary Java, with imports and short names, while behaviour stays exactly the same.

Class j extends the g4 BasePresenter, parameterised with v4.i and implementing v4.h, and it writes the full package path of BasePresenter in the extends clause. It already imports w4.e and uses the short name there, so the file is inconsistent with itself. I will import BasePresenter and use its simple name. This is purely cosmetic. It does not change the superclass, the type argument, the interface, or the constructor, which still calls super(context) and builds an e.

I am leaving v4.i and v4.h fully qualified. Importing names that short risks clashing with other single-letter classes and would hurt readability rather than help it. The same cleanup runs across the sibling presenters and PermissionGuideActivity, so I need to check each one for simple-name collisions. No new behaviour needs a test. A successful compile is the real check, and existing tests should still pass.